The rose menu bar UI file still imports Swing classes from the old com.sun.java.swing package. With the final Swing release those classes live under javax.swing, so the file no longer compiles against it. It should build against javax.swing like the rest of the codebase.

This file imports JComponent, JMenu, JMenuBar, JMenuItem, JPopupMenu, SingleSelectionModel, the change and menu events and listeners, and the MenuBarUI plaf class, all from com.sun.java.swing. Those packages have moved to javax.swing, javax.swing.event and javax.swing.plaf. The same move is happening across the jlf and rose look-and-feel classes and the talvalix.quest code. I only need to repoint each import. No code uses the old prefix in qualified names, so the class body can stay as it is.

The catch is DragEvent. It has no javax.swing.event counterpart that I can rely on, so I leave it on com.sun.java.swing.event. The view code similarly keeps BasicFieldBorder, and a jlf file keeps JDesktopIcon. Whether DragEvent is still on the classpath needs a look. The test is a compile against javax.swing, then opening a menu bar under the rose look and feel and checking that menu selection and popups still behave.